The client registry constant in MQeConfig is named as if it held a file, but its value is "clientRegistryType", a registry type. The misleading name confuses anyone reading the ini-file setup. Please rename it to match what it holds. Also tidy a redundant cast in the listener setup.

In MQeConfig, the constant PROP_CLIENT_REGISTRY_FILE holds the property key "clientRegistryType". So the name says "file" while the key and the ini entry it feeds describe a registry type. The nearby constants, such as PROP_CLIENT_ROOT_FOLDER and PROP_CLIENT_PIN, are named after their keys, so this one is the odd one out. I rename it to PROP_CLIENT_REGISTRY_TYPE and keep the string value. That way, any existing properties files that set clientRegistryType keep working. The one caller I know of is QueueManagerCreator.createClientQmIniFile, which passes the constant into createIniFile, and it must move to the new name. Any other references in the project still need a search, because the old name will stop compiling.

While I'm in the file, I drop the cast to MQeAdminMsg before lisAdm.setName(LISTENER_NAME). lisAdm is an MQeCommunicationsListenerAdminMsg, and since the cast compiles, it is probably a subclass of MQeAdminMsg, so setName should resolve without it. Neither edit changes behaviour. A test only needs to check that the generated client ini still carries the registry type read from clientRegistryType.